The order list's page counter can get out of step with the page actually requested. When the list is reloaded through the "refreshOrderList" event, the remembered page is not reset. Later paging or reloads can then ask for the wrong page. Every request, whatever starts it, should leave the stored page matching the one it fetched.

Right now `requestOrderListData(final int page)` takes the page as a parameter that hides the `page` field, and it never writes the field. The callers that reset the list (the refresh click, the search action, and the branch that clears the keyword instead of calling `finish()`) each set `page = 1` themselves and then pass it in. The method is also a `@Subscriber(tag = "refreshOrderList")`, so the event bus can call it directly. That path skips the callers' bookkeeping, so the field keeps whatever value it had before. Any later code that reads `page`, probably load-more paging, then continues from a stale number.

I'll have the method record `this.page = page` at the top, so the field always matches the last request. Each caller then simply passes `1`. That is better than adding another `page = 1` at every entry point, because the event-bus path has no caller of mine where I could put it. Other call sites that pass some other page number still need a look, but assigning the same value again does no harm. A test should send the refresh event after paging forward and check that the next page request continues from the reset page.